Two problems in the bookshelf-link handling. With log messages switched off, the server still writes a line for every active table-to-shelf link about every five seconds, which floods the log. Separately, placing a bookshelf in the upper row next to an enchanting table does not find that table, while a table one block above the shelf can be matched wrongly. Logging should respect the setting, and placement detection should match vanilla's layout.

In onServerTick, every 100 ticks, only the "Active links" header sits inside the getEnableLogMessages() check; the ACTIVE_LINKS.forEach that logs each table, dimension and shelf runs outside it, and the comment even says so. The fix is to move the per-link loop inside the same check and update the comment, so header and entries appear together or not at all. I do not want a separate setting for this, since the existing toggle already means "log messages". The link map and the rest of the tick loop stay as they are.

The placement search around placedPos scans dx and dz from -2 to 2 and dy from 0 to 1. The comment notes that vanilla looks at the table's level and one block above it. Seen from the shelf, that means the table sits at the shelf's level or one block below. So dy has to run from -1 to 0, not 0 to 1. With the current range, a shelf in the upper row never finds its table, and a table one block above the shelf is wrongly counted. The isLoaded and block checks stay as they are. A test should place a shelf one block above the table's level and check that a link forms. It should also check that a table one block above the shelf is not linked. With log messages off, a tick-100 pass should log no link lines.